When a chat stream stops, the chat list shown to the user gets its order flipped, and the item stored with saveChatItem under "counsel" is not the reply. The list should stay in its original order on stop, and the reply item should be what gets saved.

Today, when statusState is "stop", the collector cancels the scope and takes questionsLiveData's list. It reverses that list in place and posts it back to questionsLiveData. It then saves last() of the reversed list, which was the first item before the reversal. The reversal changes the order the user sees, and the saved item is probably not the reply. I want the list to keep its order. Then, instead of calling last(), I pick the element at lastIndex-1, the one before the last, which should be the reply. The comment should describe this new rule.

One edge case: if the list holds fewer than two items, lastIndex-1 is out of range and the call throws. A null list still hits the existing !!. A test should check that the list order is unchanged after "stop" and that the item passed to saveChatItem is the second-to-last one.